The data scroller builds the identifiers for its scroller and thumb with a bare -3 in three position slots. Readers cannot tell what that value means. It should read clearly as "not applicable" and match how other identifiers mark unused fields, with no change in behaviour.

In DataScroller, the scroller and thumb IdentObj instances are created with SCROLLER_ID or THUMB_ID, then -3 in three slots, then a misc flag. The flag is 1 for the group scroller and 0 for the series scroller. The -3 is a magic number. It probably means "this identifier has no series, group or similar index", but nothing at the call site says so. IdentObj already exposes a named constant, NA, and I can use that instead of keeping the literal or adding a local constant here. A local constant would duplicate meaning that belongs to IdentObj.

The one real risk is the value. I need to confirm that IdentObj.NA equals -3, or that whatever code checks these fields (hit testing, equality) compares against NA and not against a literal -3. Otherwise a scroller click could stop matching. A test should build both identifiers and assert that they equal the ones made with the old literal, and that hit detection for the scroller and thumb still works for the group and series cases.